The click wrapper used by the account settings screen is being renamed across the project, and this screen still builds its row handlers under the old name, NavigateAction. Until it follows along, the screen no longer matches the rest of the code and will probably stop compiling. I want the account settings content to use the renamed wrapper, with its explanatory comments updated to match. Every row must keep the same behaviour: the same navigation code per row and the same single, stable handler across recompositions. Nothing the user sees or taps should change.

Right now, for kind 0, AccountSettingsContent draws six icon rows: security, settings, language, keep-alive guide, log diagnostics and about. Each row has the same remember block. It calls composer.changed(onNavigate) and reads composer.rememberedValue(). If onNavigate changed or the slot is Composer.Empty, it builds a NavigateAction from onNavigate and an Int, then stores it with updateRememberedValue. The Ints are 5, 6, 7, 8 and 9 for the first five rows and 0 for the about row, which a comment already marks as a deliberate break in the sequence. The file header and the comment on the security row also describe the wrapper by its current name.

The need is only a rename. The wrapper type is getting a new name, NavigationActions, and this file is one of its callers, so every construction site and every comment that mentions NavigateAction must follow. The class takes a callback and an Int. As far as I can tell, the renamed class keeps that constructor shape, so each call becomes NavigationActions(onNavigate, n) with the same arguments. I still need to confirm the constructor signature where the class is declared.

I could add a type alias that keeps the old name pointing at the new class and leave this file alone. That would avoid touching six call sites, but it keeps two names for one concept, which defeats the point of renaming. Renaming the call sites directly is cheap and leaves one name to search for. I also want the comments renamed, not just the code. The header and the security-row comment explain the remember pattern by naming the type, and stale names there would mislead the next reader.

The main risk is changing something besides the name. The six Ints have to stay exactly as they are, including the 0 on the about row. Every condition guarding the remember blocks, the changed-or-Empty check, has to stay the same, or click handlers would be rebuilt on every recomposition or never refreshed when onNavigate changes. Beyond this file, the class declaration itself has to be renamed, and any other screens that construct the wrapper need the same treatment. I should search the project for leftover references to the old name, including in comments and any reflective or string-based lookups.

A test should pin down behaviour rather than the name. Tapping each of the six rows should invoke onNavigate with 5, 6, 7, 8, 9 and 0 respectively. Recomposing with the same onNavigate should reuse the remembered handler instances. Supplying a different onNavigate should produce new handlers that call the new callback. Kind 1 should still pass its three values to LabeledTextField unchanged. A clean build with no remaining references to NavigateAction rounds it out.